Exporting a template from the command line with --export has two gaps. A label drawn in a colour, such as a red synchronisation label, comes out in a different colour in SVG and the other vector formats, so the picture no longer matches the editor. PDF is also not offered as an export format. I want coloured labels to keep their colour in exported files. I also want `--export Name file.pdf` to write a PDF with a single page cut to the picture's size, the same way EPS already is. These files go straight into papers and slides, so a lost colour or a wrong page size is a real problem.

Today the export settings keep labels as text (TEXT_AS_SHAPES is set to false in the shared property setup). freehep's text path drops the colour a label carries, so a label drawn in a colour loses it in the file. The format list in FormatFilter holds SVG, EPS, PS, EMF, png and jpg, with no PDF writer. The clipboard flavours for the selection carry a filter that drops the PDF flavour when no writer is installed. The bounding-box helper only sets the PostScript page properties, so custom page size, zero margins and no fit-to-page apply to PS/EPS alone.

The cleanest fix for the colour is to draw labels as shapes. That means filling glyph outlines with the current colour, which freehep does keep. I could try to work around the text path itself, but that means patching library behaviour. The cost is that exported SVG no longer holds the label text as strings. The EditorTab test that checks for "x = x + 1" in the SVG has to check for a filled group instead, such as `<g fill="#000000"`. For PDF, I swap the PS writer for PDFExportFileType. I mirror the four page properties onto PDFGraphics2D so the page is exactly the picture's size, as for EPS. With PDF installed, the null filter on the transferable flavours can go. At the same time FormatFilter will accept "svgz" and "eps.gz" by wrapping the output stream in a GZIPOutputStream.

Edge cases: "eps.gz" has to map to the EPS type while still marking the output compressed. The flag is set from the extension ending in "gz", which covers svgz as well. The GZIP constructor can throw IOException, hence the sneaky throw. The page size is a Dimension in the same units as the image. Margins must be zero, or the MediaBox would shrink or shift.

In this test I give the Sender's synchronisation label a red colour in the model fixture. The SVG assertion then checks that `fill="#ff0000"` appears. For PDF I export next to the PNG and read the bytes as ISO-8859-1 so the binary parts don't break decoding. I check for the `%PDF` header and `/Count 1` to ensure one page. I then pull the MediaBox width and height with a regex and compare them to the PNG image's dimensions within a tolerance of one, since the PDF prints decimals.